The naming listener on the rescat connection context is registered with a bare numeric scope of 1, and a comment explains that 1 means one-level scope. The code should state the scope by its meaning, so that readers and maintainers do not have to decode a magic number.

When the rescat context's connection context is an EventContext, the code registers a ConnectionContextListener on the empty name. That name targets the context itself. The scope argument is the literal 1, and a two-line comment points out that 1 is EventContext.ONELEVEL_SCOPE, so only direct children are watched. The behaviour is correct. The weakness is that the intent lives only in a comment, which can drift away from the number it describes.

I'll pass EventContext.ONELEVEL_SCOPE directly. The class is already cast to and referenced in this block, so no new import should be needed. The comment then only has to say that the empty name targets the connection context and that only its direct children are watched. The constant has the same value, so registration and the logging on success and failure stay the same. A test, if one exists, should check that the listener is registered with one-level scope on the empty name.